ElmedexButton still uses the old TextComponent model and the old UiComponentBinder location. The shared text model and the binder are being moved. Views across the shared module should use one server-driven text type, so the button should follow the move and keep binding text as it does now.

ElmedexButton imports TextComponent from com.elmedex.linemanshared.bff.uicomponent.data.model and UiComponentBinder from bff.uicomponent.util. Both are being moved. TextComponent goes to com.linecorp.linemanth.android.base.data.model.bff.component, as a Gson data class with text, color and fontWeight. UiComponentBinder goes to bff.uicomponent.binder. ElmedexToolbar and the new toolbar hosts already import the base TextComponent. If the button keeps the old imports, it either breaks once the old classes go away or binds a different type than the toolbar. I only need to repoint the two imports. The button's body should compile as it is, as long as its calls match what the new binder offers, which is bindTextComponent(TextView, TextComponent?). I'll check that.

The new binder hides the view when the text is null or empty. It applies color only when Color.parseColor accepts it. It maps REGULAR to a normal typeface and every other weight to bold. A test should bind an empty component and check the button's TextView is hidden, and bind a text with a color and weight and check what is applied. Other users of the old packages probably need the same import changes.